When a site shows each emoji type whole on one page, tapping the last emoji in the JS full-comment screen deletes a character instead of inserting that emoji. Those pages have no delete key, so the last emoji should be typed like any other.

In the "type_emoji" branch of JsFullCommentActivity, the handler treats position + 1 == getDatas().size() as the delete key and calls InputHelper.backspace. Otherwise it inserts the Emojicon taken from the parent adapter. That fits paged emoji grids, where the last cell is reserved for delete. It does not fit the layout where a type is shown whole on one page and there is no delete cell. There the last cell is a real emoji, and tapping it wrongly backspaces. The setting is MainTabActivity.EMOJI_TAB_CONTENT. A value above 1 probably means the whole-page layout.

So I'll skip the backspace case whenever EMOJI_TAB_CONTENT > 1 and always insert. This keeps the paged behaviour untouched for other values. I'm not trying to detect the delete cell from the adapter data. The same check fixes ForumPublishActivity's handler, and its test sets EMOJI_TAB_CONTENT to 2, taps the last grid cell and expects "[s:24]" to be appended. It then resets the value to 0 in a finally block.